Two behaviours in the status browser have no test coverage. The first is the interstitial ad that should appear on the fifth press of the Retry button once it has loaded, and not on any earlier press. The second is that the video viewer actually plays the clip it is opened with. Either could break silently during refactoring. Tests are wanted that pin both behaviours down under Robolectric.

The existing StatusTabsTest already builds a granted Dashboard through grantedDashboard() and checks which viewer activity each document opens. It never checks what happens on repeated retries or inside VideoViewActivity. For the ad, I click R.id.retry four times and then call Host.idle() so the interstitial has a chance to finish loading. At that point I assert through Host.logged("TAG", "The ad was shown.") that the message has not appeared. The fifth click should then produce exactly one such log entry. Counting the log line seems better than inspecting the ad object itself, because the count also catches the ad being shown twice. Idling only after the fourth click matters: without it the ad may not be loaded yet, and the fifth press would prove nothing.

For the viewer, I build VideoViewActivity with an intent whose "image" extra points to a clip.mp4 under STATUSES in external storage, then call setup(). Using the "image" key looks odd for a video, but that appears to be the extra name the activity reads, so I keep it. I still need to confirm that in the activity. ShadowVideoView lets me assert two things: getVideoURIString() should equal the path I passed in, and getCurrentVideoState() should be ShadowVideoView.START, which shows playback was started and not merely configured. The new test needs imports for VideoView and ShadowVideoView. No production code has to change.